Several Robolectric test classes each carry their own copy of the same setup code. That includes putting the emulated phone on Wi-Fi or mobile data, listing files in the app's media folders, and resetting the application's static fields between tests. The copies have started to drift: some tests clear only a few static fields, so state can leak from one test into the next. The welcome-screen test should set its network type through the shared test helper instead of its own private copy, so every test uses one consistent way to prepare the device.

WelcomeStartTest has a private static network(int type) method. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and, through shadowOf, sets the active network info to a connected ShadowNetworkInfo of the given type. The mobile-data test calls it with TYPE_MOBILE and the Wi-Fi test with TYPE_WIFI. MediaTest builds the same shadow inline in its setUp for Wi-Fi, and CameraListActivityTest clears FenvoVelApplication fields by hand. So there are several copies of the same few lines, and each new test class tends to add another.

I am moving this into TestUtil. A public network(int type) there has the same body as the private method, and reset() clears the application's static state and puts the phone on Wi-Fi. In this class the change is small: both calls become TestUtil.network(...), and the private helper and the imports it needed (Context, NetworkInfo, ShadowNetworkInfo) go away. ConnectivityManager is still imported because the type constants are used. I am not calling reset() here. These tests need a specific network type, not the Wi-Fi default, and adding a @Before that resets and then overrides the network would change more than the task asks. Whether this class also needs a reset of static state probably deserves a separate look. The other classes change in the same pass: MediaTest uses TestUtil.reset() and TestUtil.files, and CameraListActivityTest's @Before starts from TestUtil.reset().

The behaviour must not change. On mobile data the welcome screen must still show the dialog with R.string.dataflowAlert, and on Wi-Fi there must be no dialog and VideoViewActivity must start. Both existing tests pin this down. If they pass unchanged after the switch, the shared helper is doing exactly what the local one did.